DailyLogQuestionTestView subscribes to the EventBus while it is being built and never unsubscribes. Every instance stays registered for good, so old views leak and keep reacting to bus events after they leave the screen. The view should listen for events only while it is actually on screen.

Right now the constructor path calls EventBus.getInstance().register(this) straight after inflating the layout and binding with ButterKnife, and nothing ever calls unregister. Because the bus holds a reference to every registered subscriber, each DailyLogQuestionTestView that gets created stays reachable from the bus singleton. That includes views built for the ovulation type or any other, and views thrown away when the screen is rebuilt. Those detached views can still get events and act on them, and they are never collected.

I'm tying registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That keeps the pairing balanced, including when the view is detached and reattached, for example in a recycled list. I'm not going to add a manual unregister method, because callers would have to remember to use it.

One edge case is that events posted after construction but before attach will now be missed. The initial selection comes from setButtonSelectedByValue in the constructor, not from the bus, so that is probably fine, but I'd check the subscribers to confirm. A test should attach and then detach the view, and check that the bus no longer delivers events to it.